The float panel, gift and voucher tests each call their own support class for the same jobs: finding a visible text, finding a view of a class, and idling the looper. Those helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Right now FloatPanelTest's tab helper goes through FloatTestSupport for four things: panelWindow() to get the window, text(window, title) to get the label whose parent it clicks, idle(100), and find(window, page). The panel-close check also calls FloatTestSupport.idle(600). The gift tests do the same through GiftTestSupport.text, find, findAll and idle. These are probably near-copies of one another. I am putting them on SdkTestSupport, which the tests already use for tap, shown and loginAs. I name the text lookup visibleText because it is meant to match shown text only.

Some calls stay where they are: FloatTestSupport.panelWindow and openPanel, and GiftTestSupport.waitFor, rowTexts and rowOf. Those depend on the feature, so they belong in the feature helpers. Once every caller has moved, I still need to check whether the old copies in FloatTestSupport and GiftTestSupport can be deleted.

visibleText has to behave the way text did here, or the assertions change meaning. GetCodeTest compares its result with null, so it must return null when nothing matches rather than throw. The tests themselves are the check. The tab click should still open a page that is shown, and a tap beside the panel should still close it.